The hero image binder, like several other view classes, passes raw numbers (0, 4, 8) to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments were added to explain the numbers, and they can drift from the code. I want every visibility call in the binder to use Android's named View constants, so the intent is clear at a glance and the explanatory comments can be shortened. Behaviour must not change: each view must end up in exactly the same visibility state as today in every tile mode.

The binder has several tile modes. Each one fills either an ImageView or a WebView and sets its visibility with a literal. Image tiles call setVisibility(0) after updating the content description and before loading through Glide, either into the fragment held by weakRef or through the inflater's context. Most web tiles also call setVisibility(0). One web mode, the one whose comment says the view keeps its layout space but is not drawn, calls setVisibility(4). The SmartTileClient comment says the page is shown later, once it has loaded under the cover. The placeholder image in the mode that builds k2_2 with 5 is also set to 0 before the web view loads.

Nothing is broken at runtime. The problem is readability. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the call says so. That is why comments such as "INVISIBLE (4)" and "VISIBLE (0)" exist. Using the constants makes those comments redundant, so I shorten the comment in the full-size web mode to describe the state in words only. I keep its point that this mode differs from the others.

I will use the View constants directly rather than a small helper or wrapper. A helper would add a name readers have to look up, and the framework constants are what every Android developer already reads. Because the constants have exactly the values the literals had, each call compiles to the same thing. No ordering changes: each visibility call stays where it is relative to updateContentDescription, setTag, the SmartTileClient setup and loadCoverFromCache.

I need to be careful not to change zeros that are not visibility values. webView.setBackgroundColor(0) is a transparent colour and stays as it is. The second argument to k2_2, which a comment says is 4, 5, 6, 7 or 8 depending on the mode, is a mode selector. It has nothing to do with visibility even though the numbers overlap, so it stays too. The same care applies in the fragment special-effects helper. Its c method compares getVisibility() against VISIBLE, but it returns 4 as a state code fed through its own mapping, and that return value is left alone. I also need to check whether the binder already imports android.view.View. SmartTileClient needs that import added, and the binder probably needs the same check.

The same pattern exists across the codebase, so the other users move to the constants in the same pass. That covers SmartTileClient, where the cover image and web view switch between VISIBLE and GONE. It also covers HeroImageAdapter, the fragment special-effects helper, VisibilityClickListener, BigPictureDialogView, DispatchRunnable's empty-list handling, NotificationImageTarget and OptionListAdapter. Their comments that only translated numbers into names get trimmed. Any comment that explains behaviour, such as the empty result hiding the list and showing the empty view, keeps that explanation.

A test should pin down that behaviour is unchanged, since that is the whole promise here. For each tile mode it should bind an item and assert the resulting visibility. Image views should be VISIBLE. The web view in the full-size mode should be INVISIBLE, and VISIBLE in the other web modes. The placeholder should be VISIBLE in the mode that shows it before loading. For SmartTileClient, a test should check that when the cover is not loaded from the cache the image view is GONE, and that loading the error page makes the web view GONE.